The padding value handed to the worlds list in the raid world-selection screen is typed as the opaque `k0_2`, which says nothing to a reader. Other screens are being moved to Compose's real `PaddingValues` type. This one should match them, so that the padding's meaning is obvious and consistent across the codebase.

Right now the screen imports `w.k0_2` and uses it only to declare `contentPadding`. That local takes the result of `i0_2.a(spacing.getSpacingSmall())` and is passed as the third argument to `g_2.b` along with the small-spacing vertical arrangement. The name `k0_2` doesn't tell anyone it is a padding. Sibling screens are switching the same kind of local, and in one case a lambda parameter and its cast, to `androidx.compose.foundation.layout.PaddingValues`. So I'll do the same here: swap the import and the declared type, and leave the `i0_2.a` call, the `g_2.b` arguments and the flags untouched.

This only compiles if `i0_2.a` returns something assignable to `PaddingValues` and `g_2.b` accepts it. I should confirm that, and also check that no other use of `k0_2` remains in this file. Behaviour doesn't change, so building the module is the real check, along with confirming the list still gets small padding and spacing.